The RSS parser in RssPresenter misbehaves on some feeds. It assumes every feed is UTF-8, so feeds that declare another encoding come out garbled or fail to parse. The channel-level description is mixed into the first item's description. The input stream is never closed, so every parse leaks the connection or file. Feeds should parse in their declared encoding, item descriptions should hold only item text, and the stream should always be closed.

Today the parser calls setInput with a hard-coded "UTF-8", which overrides whatever encoding the XML declaration or byte order mark says. Passing null instead lets the pull parser detect the encoding itself, and that fixes non-UTF-8 feeds without me writing sniffing code. The description case appends nextText to the local description variable whether or not an item has started. So the channel's own description, which comes before the first item, gets glued to the front of the first item's text. Other item fields are already only set when rss is non-null, so I'll guard description the same way and correct the comment so it lists only enclosure as handled outside an item. Whether description is reset between items still needs a look around the item start and end handling.

The method never closes inputStream, and it returns early from the catch block. A finally block that closes the stream and ignores IOException covers both the normal and the failure path. That means importing java.io.IOException. A test should feed a non-UTF-8 feed with an encoding declaration and check the decoded titles, check that the first item's description excludes the channel description, and check that the stream is closed even when parsing throws.